The sort mode of the full-build tool pulls back every pending file that compiles, including files we keep out of the build on purpose. README.md lists those under "Files still out of the build" as "- `path`: reason", and sort ignores that list, so every run undoes the decision. I also can't bring back only part of the pending tree, such as one SDK package or a single file, to review it alone. Sort should leave README-listed files in src/pending/java and accept `only=PATH,..` to limit which pending files return. The main-build cleanup stays as it is.

Today sort() compiles main, stubs and pending together and collects every .kt or .java file under pending that has no entry in the error map. It moves each of those into src/main/java, then pushes failing main files out until the build is clean. Nothing in that first selection looks at intent. A file that compiles but is wrong to ship, and that the README says stays out, comes back with the rest. The move is a git mv, so the damage is quiet and has to be undone by hand.

The README already holds that intent in a fixed form. I'd rather read it from there than keep a second list in the tool or add a marker file. I'll match lines that start with "- `", capture a path made of word characters, slashes, dots, dollar signs and dashes that ends in .kt or .java, and put the paths in a held set. One limit: the pattern is not scoped to the "Files still out of the build" section. Any list item of that shape anywhere in the README counts, so that convention has to hold. If README.md is missing, the read probably fails; that still needs a look.

For the subset, the option map already carries out=, so only= fits the same way. I'll store it in a static next to the paths and split it on commas. A pending file qualifies if its path relative to pending starts with any of the entries. That covers a package prefix like com/kwad and an exact file like unnamed/Strings.java. It's a plain prefix test, so com/kwad would also match a sibling folder such as com/kwadx; I can live with that. Both the held check and the only check use pending.relativize(p).toString(), which uses the platform separator. On Windows that won't match the forward-slash paths in the README or in only=, which is probably acceptable for now. The usage line and the header comment also need to mention only=PATH and the README rule.

A test should pin down three things. A compiling pending file that is listed in README stays put. With only set, only files under the given prefixes move, whether they are packages or single files. Without only, and with nothing held, the old behaviour is unchanged, and the loop that pushes failing main files out still runs as before.